The Java FeedLayout composable takes its list state as an opaquely named type, `u.a0_2`. When that argument is defaulted, it builds one through `u.b0_2.a`. Kotlin callers such as RecommendPage hold an ordinary Compose `LazyListState` from their scroll code and need to pass it straight in. Today they cannot, because the parameter type is unclear and does not match. FeedLayout should accept and default to the standard Compose lazy list state, so pages can share scroll state with it. That also makes the signature readable.

FeedLayout is a hand-written Java composable. It takes the modifier, feed list, user, a list state, upload state and a set of callbacks, plus the composer, two changed masks and a defaults mask. The list state is typed as `u.a0_2`. If bit 8 of `defaults` is set, the state comes from `u.b0_2.a(0, 0, composer, 0, 3)`, and the changed bits for that slot are cleared with `changed & ~7168`. What these two types are is unclear from the names alone. The call shape (initial index 0, offset 0, composer, changed 0, defaults 3) probably matches `rememberLazyListState`.

RecommendPage is about to call `FeedLayout.FeedLayout` directly with its own `scrollState`. It passes nulls for the upload state and its two clicks, with defaults `16 or 32 or 64`. Since bit 8 stays clear, scrollState is used as given. That only type-checks if the parameter is the real `LazyListState`. So I retype the parameter and the local as `androidx.compose.foundation.lazy.LazyListState`, and switch the default path to `LazyListStateKt.rememberLazyListState` with the same arguments. I leave the defaults handling and the dirty-bit masking as they are.

I am choosing the standard type over adding a wrapper or a Kotlin overload that converts between the two. A converter would keep two state objects in sync for no gain. The `u.a0_2` import goes away. `u.w_2` and `u.x_2` are still imported, and I need to check whether anything further down still depends on `a0_2`. Any other callers that pass `a0_2` will need updating.

A test should pin two things down. First, a caller-supplied `LazyListState` actually drives the list: scrolling it from outside moves FeedLayout, and the list's position shows up in it. Second, with bit 8 set, a state is remembered across recompositions instead of being recreated.